When I search in the app and then run a second search, some result rows show leftovers from the first search. If a course in the new results has no subtitle or tags, or a news item has no subtitle, the row still shows text that belonged to a different row from the earlier search. The results look wrong and point at content that doesn't match. After a new search, every row should show only its own item's data, and fields the item leaves empty should show nothing. This should hold for the course list and the news list on the search page.

The search page reuses the same RecyclerViews for course and news results across queries, so row views from the first query get rebound for the second. The symptom fits a bind step that writes a field only when the item has a value and otherwise leaves the view alone. An empty `cour_sub_name`, `cour_tags` or `news_sub_title` would then keep whatever the recycled view showed before. I still need to check the search adapters' bind code to confirm this is the cause.

The fix belongs in binding. Every text view a row uses should get set each time, and empty values should clear the field or hide it, never skip it. I could avoid the problem by building fresh adapters or views for each query, or by turning recycling off. That hides the symptom, costs more, and the bug would come back whenever holders are reused within one list. Binding each field explicitly is the real contract. Other lists in the app probably follow the same pattern. The home teacher banner, the tag row and the direction sheet are worth a look for state that survives reuse, but I'll treat them separately.

For edge cases, empty strings and absent fields should both end up blank. The rebind should not depend on which row the earlier search put in a given holder. A field that is hidden when empty has to be shown again when the next item has a value.

The test in SearchTest should reproduce the real sequence. First it adds a teacher, a course and a news item whose optional fields are empty strings. Then it searches "素描" and waits until the news list has two rows, so holders exist with populated text. Then it searches "即兴评述" and waits for one course row and one news row. The course row's collected texts should be exactly "即兴评述|周评", and the news row's exactly "即兴评述备考". That way any stale subtitle or tag text fails the test. The added content is removed in a finally block so other tests see the usual data.